The capture controller's callbacks use a custom unit type (UnitValue) and a Function1 that the file does not import, not Kotlin's own Unit and function types. Kotlin callers cannot hand it ordinary lambdas or callbacks without adapting them. The stop-screen-share call is also named requestStopCapture, which does not match startScreenCapture. I want the interface to accept plain Kotlin callbacks and to give the screen-share stop a name that pairs with its start.

Today CaptureController declares checkPermission, resumeCapture, startCapture, startScreenCapture and requestStopCapture with callbacks typed on UnitValue. Function1 is used without an import. A Kotlin lambda that returns Unit does not fit a Function1 returning UnitValue, and CompletionCallback<UnitValue> is a different type from CompletionCallback<Unit>. So Kotlin code such as the wrapper around this controller cannot pass its lambdas straight through. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and retype every callback parameter. I could keep UnitValue and bridge at each call site, but that puts adapter code everywhere the controller is used. The interface is the one place to fix it.

I'm also renaming requestStopCapture to stopScreenCapture, since it ends what startScreenCapture begins. It is not the general stopCapture, which stays as it is. The callers need a pass of their own. Every CaptureController implementation has to take the new signatures and the new name, and every call to requestStopCapture has to move. The wrapper's resumeCapture call uses named arguments (connectAudio, connectVideo, onSuccess, onFailure). Kotlin does not reliably take parameter names from a Java interface, so those arguments should be passed by position. The SelectableItemSource parent is switching to mute/unmute with the same callback types, so its implementers need the same check. A test should show that a plain Kotlin lambda passed as each method's success and error handler gets invoked. It should also show that stopScreenCapture reports completion through its callback.